The application-context singleton is named ContextWrapper2, which says nothing about its role and wrongly suggests it subclasses Android's ContextWrapper. Give it a name that says it holds the app context. Update every caller and comment, with no change in behavior.

In AnalyticsTracker the test-user check reads the session through ContextWrapper2.instance.context instead of the activity. It does the same elsewhere: ViewModel factories for Chubb and Gallagher take a ContextWrapper2, RequestQueueManager and Timer read getInstance().getContext(), and CbreApplication builds it for its side effects before ResourceWrapper is first used. The class only holds the application context. It does not wrap a Context the way Android's ContextWrapper does, and the "2" suffix carries no meaning. I am renaming it to AppContextHolder and keeping its members (instance, getInstance, context, appContext) so callers only swap the name. A typealias or a deprecated shim would leave the confusing name in place, so I am not adding one.

The rename has to reach every import, constructor parameter type, call site, and doc comment, including the ordering notes in CbreApplication, CbreFragment and RequestQueueManager. Those notes matter because initialization order is the fragile part. The compiler will catch any reference I miss in code, but not one left in a comment. No new behavior needs a test, but a clean build plus a smoke run is worth doing: start the app, open a Chubb screen, and fire an analytics event.